The SMS settings screen, SMSannouncer, extends an unclear single-letter class `c` imported from `android.support.v7.app`. It should be a normal AppCompatActivity like the other screens, so the home screen's SMS Speaker tile can open it instead of showing "Coming soon...".

SMSannouncer is the settings screen for two SMS switches. The sender switch is stored under "sms" and the content switch under "smscontent", both in the SpeakCallerName preferences file. Its base class is `c`, imported from the support v7 app package. That name is unclear and does not match how the rest of the project is being written. Callerannouncer, SplashcallMyname and HomeScreenVideoCutter are all moving to AppCompatActivity at the same time. Callerannouncer is also starting to launch SMSannouncer from its SMS Speaker tile, so this screen needs to be an ordinary, readable activity.

The fix is to replace the import and the superclass with AppCompatActivity. Nothing else in the class has to change. I am not changing how the preferences are handled, which keeps the fix small. Some things still need a check, though: that SMSannouncer is declared in the manifest, and that any calls to lifecycle or toolbar methods inherited from `c` still resolve. A test should tap the SMS Speaker tile and confirm SMSannouncer opens, and that each switch persists its value under its own key.